The setters in Options name their single parameter arg0. This covers setFlag, setActive, setState, setValue and setPrefix. The placeholder says nothing about what the argument means, and it is hard to read next to the per-position arrays it writes into. Each setter's parameter should have a name that says what value it supplies. Behaviour must stay exactly the same. This matches a wider effort to give meaningful parameter and local names across the codebase.

Each setter in Options writes its argument into an array slot indexed by position. setState also compares the incoming value to the current one and switches on it to clear prefix and value when the new state is EMPTY. setValue builds qualified from prefix plus the value, leaving it null when either is null, and then calls clearFollowing. setPrefix stores the prefix and calls clearFollowing. With the parameter called arg0 everywhere, a reader has to look at the array being written to learn what the argument is. I'll rename each one to "new" plus the property: newFlag, newActive, newState, newValue, newPrefix. The obvious alternative is to reuse the field name, as in value or prefix. I'm avoiding that because the fields are arrays, so a same-named scalar parameter would shadow them and mislead the reader.

This is a pure rename with no change to logic. The null checks and the concatenation in setValue, the inequality guard in setState and both clearFollowing calls all stay as they are. Parameter names are not part of a method's signature, so callers need no edits. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that state transitions still behave the same.